The connection details screen shows no text for how often each ride's line runs, even though the trip search answer carries that information. Each ride should show its frequency, for example "every 20 min", or a range when the gap between runs varies, so travellers know how long they would wait if they missed it.

Right now `JourneyFreq` is an empty serializable class, so the `minC` and `maxC` values in the trip search response are thrown away. `StringUtils.getProductFrequencyText` therefore always returns an empty string. To fix this I need to read those two fields, add a nullable `Frequency` with `minCycle` and `maxCycle` to `Journey`, and fill it in `ConnectionBuilder` next to `handle`, using the same `ride` object. The text code then reads the frequency from the `JourneyConSection`'s journey.

For the edge cases, I only build a `Frequency` when `minC` is present. When `maxC` is missing I fall back to `minC`, so the text shows a single cycle. A range string is used only when `maxCycle` is strictly greater than `minCycle`. Rides without a `freq` keep a null frequency and an empty text. The screen test should check that each ride row's `text_product_cycle` reads "every 20 min" and "every 60 min".